On Android versions older than 13, the app crashes or fails when playback starts and the service tries to listen for headphones being unplugged. Playback should work on those devices as it does on newer ones. A second problem: afternoon and evening publication dates in item metadata come out wrong, shown as the matching morning time or not parsed at all. Every hour should be handled correctly.

Today registerBecomingNoisyReceiver always calls registerReceiver with three arguments, the third being the Context.RECEIVER_EXPORTED flag. The flag-taking form of the method only exists from API 26, and the Context.RECEIVER_EXPORTED constant only from API 33. So on older devices the call can fail at runtime. I'll check Build.VERSION.SDK_INT against 33 and pass the flag only at or above that level. Below it I'll use the two-argument registerReceiver. An alternative is ContextCompat.registerReceiver, but that needs a dependency check. A plain version check is enough for one call site. A test should cover both branches, above and below 33, and confirm the receiver is registered in each.

The date pattern "yyyy-MM-dd'T'h:m:ssZ" uses h, which is the 1–12 hour field, but there is no am/pm marker in the pattern. Any time from 13 onward is therefore wrong, either parsed badly or formatted as the morning hour. I'll change it to H, the 0–23 field, here when building metadata. FullPlayerFragment parses METADATA_KEY_DATE with the same pattern, so it has to change to H as well. Otherwise the two would disagree. A test should round-trip a time such as 15:05:00 and check the hour survives.